When a hazard such as a beam deals a killing hit, the player is sent out of the garden. Right now that can break the hazard's damage pass, so the other fighters standing in it may not get hit. A lethal hit should eject that player and still go on to damage everyone else caught in the hazard.

In HazardEntity's tick, the hit loop iterates straight over world.method_18456(), the live list of players in the garden world. For each one it checks isParticipant, creative or spectator mode, whether the player is alive, and TrialItems.immune, then applies damage by distance. A hit that would kill does not leave the player dead in place. It sends them out of the garden, so they leave the world's player list while the loop is still walking it. That probably throws a ConcurrentModificationException or skips the next entry, and the fighters after the ejected player get no hit.

The simplest fix is to iterate over a snapshot, List.copyOf, and keep the loop body as it is. The alternatives, such as deferring ejections or collecting the hit players first, would mean reworking the death handling. The player who is sent out is still in the copy, but it is removed from the world's live list, not the copy, so nothing breaks. A test should set up two participants, leave one at 1 health, and spawn a BEAM. It should then assert that the failure title appears, that the first player ends up in the overworld, and that the second player took damage.